Requesting the system "modify settings" permission or notification-listener access does not report its outcome to the caller. The user comes back from the settings screen and the consumer is never told whether access was granted. Requesting each of these special permissions should deliver its result reliably, the same way overlay permission requests already do.

In the WRITE_SETTINGS branch, I start the settings intent on mAgencyFragment with PERMISSIONS_WRITE_SETTINGS_REQUEST_CODE. The BIND_NOTIFICATION_LISTENER_SERVICE branch does the same with PERMISSIONS_BIND_NOTIFICATION_REQUEST_CODE. In both branches, though, the callback is registered through setActivityResultCallBack under PERMISSIONS_OVERLAY_REQUEST_CODE. That looks like it was copied from the overlay branch. The fragment probably finds the callback by the request code that comes back in onActivityResult. If so, the result from these screens never matches a registered callback, doResult is never reached, and the consumer gets nothing. Because the overlay code is reused, one callback may also overwrite another under that key, which would make overlay results misbehave too.

The fix is to register each callback under the same code that its startActivityForResult call uses. A shared single callback in the fragment would cut the mismatch risk, but it would change how the fragment dispatches results. Matching the codes is the smaller change and follows the pattern the overlay branch already uses. I still need to check how AgencyFragment stores and looks up callbacks, to confirm the keying works as I assume. A test should start each special permission request, simulate onActivityResult with the matching request code, and check that the consumer receives a result. It should also check that an overlay request and a write-settings request made one after the other each reach their own callback.